The help-center test opens the single ticket on the home screen without checking what that row shows, so a wrong or missing status label would go unnoticed. The test should confirm that the newly created ticket displays the "open" status before the chat is entered.

Right now the test in HelpTest waits for rv_tickets to have an adapter with exactly one item, idles briefly, and then clicks the first row to open ChatHelpCenterActivity. Nothing in that flow reads the row's contents, so the test passes as long as some row exists and is clickable. A regression in how the ticket status is bound, such as an empty textStatus or the wrong string, would slip through. That fits a broader effort across the suite to assert on visible row content rather than only on item counts.

I'll add one assertion just before the click. It finds the view holder at position 0, looks up R.id.textStatus, and compares its text to app.getString(R.string.open). Using the string resource instead of a literal keeps the check correct if the wording or locale changes. The holder should already be bound because of the earlier await and idle, but a null holder would simply fail the test, which is acceptable.